The codebase still uses an outdated protobuf-lite parsing idiom and an account type that no longer matches what the session layer hands out. Callers such as the gateway web view client build a registry with ExtensionRegistryLite.getGeneratedRegistry() and decode through the static GeneratedMessageLite.parseFrom(defaultInstance, bytes, registry). They also type the session as Account2. All of these call sites should go through the current protobuf-lite parsing entry points and the current identity type, so the code compiles and behaves the same way against the updated dependencies.

Today the client keeps its session as an Account2 field, and the constructor takes an Account2. When it handles a web-to-native message, it gets the extension registry from ExtensionRegistryLite.getGeneratedRegistry(). It then casts the result of GeneratedMessageLite.parseFrom(WebToNativeMessageProto.DEFAULT_INSTANCE, decoded, registry) and catches ProtoParseException around that call. The same parse idiom, and the same Account2 typing, appear in several proxies and utility classes. That suggests the shift is project-wide, not local to this file. It probably comes from a protobuf-lite update in which the generated registry is reached through GeneratedExtensionRegistryLite and parsing goes through the message's parser. It also probably comes with a move of account identity to ClientIdentity.

I plan to do the parse through WebToNativeMessageProto.DEFAULT_INSTANCE.getParserForType().parseFrom(decoded, registry) and fetch the registry from GeneratedExtensionRegistryLite. That keeps the registry argument, so extensions still resolve the same way. The other option is to drop the registry and call a plain parseFrom(bytes). I avoid that because extension fields would then be silently skipped. The existing catch of ProtoParseException should still cover what the parser throws. Whether the parser's exception type really matches deserves a look. If it does not, malformed payloads would escape the handler rather than be caught. The session field and constructor parameter become ClientIdentity. Every injector or factory that constructs this client, and every other site that types an account as Account2, has to change with it. I need to check those across the project.

A test should feed a well-formed encoded WebToNativeMessageProto, including an extension field, and check that it decodes the same as before. It should also feed garbage bytes and confirm the parse failure still lands in the ProtoParseException path. Construction with a ClientIdentity session should be covered too.